Tidy up the Kotlin screen code that shares a screenshot and fills in the stock levels view, so it reads plainly. Today the share action copies the package name into a throwaway local before building the store link. The levels function also declares fifteen nullable `var`s set to null, then assigns each one from the intent further down. This doubles the length of the function, suggests the values may change later when they never do, and hides what each field holds. The behaviour must stay exactly the same: same extras read, same text and views filled, same share intent.

In the share handler of `ScreenShotActivity`, `packageName` is copied into `appPackageName` and used once, in the Play Store link put into `EXTRA_TEXT`. `showLevels` in the `AppCompatActivity` extension first declares `ticker`, `compName`, `compDate`, the other price and volume strings, `status`, and the three float arrays `srData`, `srcData` and `srcpData` as `var`s with explicit nullable types and null values. It then assigns each one from `getStringExtra` or `getFloatArrayExtra`. None of them is read between the declaration and the assignment, so the null starting values do nothing.

The fix is to declare each local as a `val` initialised straight from the intent, and to write `$packageName` directly in the string template. Type inference gives `String?` and `FloatArray?`, the same types the explicit annotations gave, so everything downstream that sets `TextView` text or reads the arrays compiles and behaves as before. I considered a small data holder or reading the extras inline where each is used. A holder adds a type for no gain. Inline reads would scatter the extra keys through the view-binding code and may repeat lookups for values used more than once. A block of `val`s keeps every key in one place, and that makes a key mismatch easy to spot. This matches the similar cleanups elsewhere in the project: returning the filter directly in `SecurityAdapter`, declaring and initialising `File` in one statement in `Security`, and passing the buffer and offset straight to `LittleEndianReader.readFloat`.

The edge cases I care about are the key strings and nullability. Each key has to stay character-for-character identical, including the mixed casing of "changePerc" against "stockchange" and "avgvolume". Otherwise an extra silently comes back null. Missing extras still yield null just as before, because `val` does not change the inferred nullability. I should check the rest of `showLevels` to confirm nothing reassigns any of these locals. A `val` would turn such a reassignment into a compile error, which is worth knowing anyway.

A test should build an intent with every extra set, call `showLevels`, and assert that the symbol and name views, along with the other bound fields, show the supplied values. A second case with extras missing should confirm the function still copes with nulls as it does today. For the share action, I would check that `EXTRA_TEXT` ends with the running app's package name.